The play-record tag binding in PlayRecordProvider walks the tag list's children through a project-local helper, ViewChildrenSequence, which duplicates what AndroidX core already offers. It should use the standard AndroidX way of iterating a ViewGroup's children, with the tag TextViews styled exactly as before.

After super.bindRecord, PlayRecordProvider computes itemPadding as 3dp in pixels. It wraps the rv_tag_list ViewGroup in ViewChildrenSequence, keeps only TextView children and turns off includeFontPadding on each. The comment says this pass also overrides any vertical padding the base binding gave those children. The only thing I want to change is how the children are enumerated. AndroidX's ViewGroup.children extension already returns a Sequence<View>, so filterIsInstance<TextView>() and forEach chain onto it unchanged. The fix is to swap the import and call the extension on holder.getView<ViewGroup>(...). Keeping a private wrapper when the platform library covers the case just adds code to maintain.

The project probably already depends on androidx.core with the Kotlin extensions, but I should confirm that. Whether ViewChildrenSequence still has other callers also needs checking before it is retired. The children sequence is lazy and index-based. That is fine here because the loop only changes padding and font settings and never adds or removes views. The file already imports RelativeTimeUnit and RelativeUnitCount from app.comment. Those imports rely on that package defining both names, which means the RelativeTimeUnit enum file and the rename of Relative to RelativeUnitCount that come with this change. A test should bind a record and then assert that every TextView under rv_tag_list has includeFontPadding false and the expected vertical padding, and that non-TextView children are left alone.